Importing a bill payment, cancelled receipt, deposit or withdrawal from the cash register silently succeeds when the document cannot be recorded: the error is only logged. The failure should reach the caller so the import is refused and no partial payment totals remain.

In ImportSession, the blocks that add a bill payment, a cancelled receipt, a deposit (wpłata) or a withdrawal (wypłata) to the import document all catch DataException, print the stack trace, call logError, and then carry on. The finally block closes dp when releaseDp is set. So a bill whose receipt cannot be built, for example one without OperatorExtId, looks successful to the caller. Whatever was already written may still count in the totals. I rethrow the same exception after logging in all four places. That keeps the log context and the cleanup in finally. Wrapping or returning a flag would mean changing every caller.

I still need to check that the callers, probably importBillPayment on ReceiptImporter, turn the DataException into ImportException and roll back the transaction. The test should import a bill with no OperatorExtId, expect ImportException, and confirm that sum(Wplaty) for TypDok 20 stays zero.